The window-related setup in GlobalDetailsActivity sits in a broad `setup()` override and calls the nav-bar helper as a plain function that takes the window. I want this setup moved to the base class's dedicated window-configuration hook, and the nav-bar helper called on the window itself. The activity should look and behave exactly as it does now.

Today GlobalDetailsActivity overrides `setup()` from TransparentActivity and calls super. It then locks the orientation to portrait on every API level except 8.0 (O), where a translucent activity that asks for a fixed orientation throws. After that it calls `setNavBarStyleByColor(window, Color.BLACK)`. None of this is generic setup; it is all about the window. The base class is probably gaining a `configureWindow()` hook for exactly this purpose, and the helper is probably becoming an extension on Window. So I override `configureWindow()`, keep the super call first, and switch to `window.setNavBarStyleByColor(Color.BLACK)`.

The condition must stay `!= O`, so API 26 still skips the orientation request. I need to check in TransparentActivity when `configureWindow()` runs relative to the old `setup()`, because window flags may need to be set before content is attached. The other subclasses and any other callers of the helper have to be updated at the same time. A test should pin down portrait orientation on non-26 levels, no crash on 26, and a black nav bar.